Saving a newly downloaded offline map area is out of step with how saved areas are read back. The bounding coordinates, zoom range and size the user picked have to be stored so that the downloaded-areas list sees them. Otherwise the list shows or re-creates the wrong region.

DownloadNewAreaFragment builds a MyOfflineMapArea from the map's south-west and north-east corners, the chosen zoom range and the size text. Today it passes these under the names latSw, lonSw, latNe, lonNe and areaSize. The downloaded-areas screen reads the entity through latitude, longitude, neLatitude and neLongitude when it turns it back into an OfflineMapArea. So the entity's fields probably use those names now, and the constructor call here has to match. I will keep the mapping the same: sw.latitude goes to latitude, sw.longitude to longitude, and ne goes to the neLatitude/neLongitude pair. The size text goes to size, and minZoom and maxZoom stay as they are.

I am not renaming the entity back to the old names, because the reading side already depends on the new ones. Other builders of MyOfflineMapArea and any stored-column mapping still need a look. A test should save an area and check that the loaded OfflineMapArea has the same corners, with south-west and north-east not swapped, and the same zoom range.